Our RecyclerView adapters cast every result of findViewById in their view holders, for example (TextView) view.findViewById(...). Since the generic findViewById, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone across the adapters, with no change in behavior.

In MainAdapter's MyViewHolder constructor, each field is assigned through an explicit cast. mainName, Patient and NoOfPatient are cast to TextView, and mainLayout is cast to LinearLayout. With the generic findViewById, which returns a type T inferred from the assignment target, these casts add nothing. I'm probably building against a recent enough SDK for that. The resolved type stays the same, because inference uses the declared field types. So if an id ever points to the wrong widget type, it still fails with a ClassCastException when the field is assigned.

I'll simply drop the casts. I won't add wrappers or move to view binding, because that would be a much larger change. The same pattern runs through the sibling adapters, including AdapterTwo, AdapterThree, the spinner and voucher adapters, and the dashboard ones. I'll clean those up in the same pass so the style stays consistent. Any remaining casts elsewhere still need a look. Behavior doesn't change, so a compile check plus existing UI checks that the list items still bind should be enough.